The policy withdrawal and transfer-out screen no longer builds or works against the current app. It still relies on the old user session class, which is no longer the source of the account id and token, and it sends requests to listeners that do not exist. Its event bus handler is also never registered as a subscriber, so it receives no events. I want both flows working again. The amount box should be validated, the server's policy-info and redeem replies should be handled, and any change in payout or fee should be shown to the user before they continue.

Right now `requestPolicyInfo` and the redeem submit both build requests from `UserSession.getInstance().getUserId()` and `getToken()`. They call `showKnownTips()` before sending, and they hand the responses to `new PolicyInfoCallback(this)` and `new RedeemCallback(this, redeem_money)`, neither of which is defined in this class. `onEventMainThread(E_EventBusType)` is a plain public method with no annotation, and with an annotation-based EventBus it will probably never be called. So the screen fails on several fronts at once, and fixing only one of them still leaves it broken.

The session part is mechanical. I switch the import to `UserSessionManager` and use `getAccountId2()` where the user id went and `getToken()` for the token. The sibling screens are moving to exactly that pair, so this keeps them consistent. The loading indicator becomes `showLoading()`, which pairs with the `dismissLoading()` each callback calls. `onEventMainThread` gets `@Subscribe`, and I keep its name and switch body unchanged.

The missing pieces become static nested classes, each holding the activity. That is the style the neighbouring activities use for their callbacks and listeners. It keeps every listener next to the screen it drives, and it avoids anonymous inner classes that capture more than they need. `PolicyInfoCallback` listens for `CFHKRefundApplyPageResponse`. On success it stores the page and calls `showRefundApply` when `isAvailableMoneyWithinLimit` holds, and `fillRefundApply` otherwise. On failure it shows `getRetdesc()`. `RedeemCallback` listens for `CFYMRedeemCostResponse`. If the returned policy value differs from the one the user saw, it updates the stored value, refreshes the displayed amount, asks the user to reconfirm, and stops. If the formatted fee (withdraw money minus available money) differs from the fee text with "元" stripped, it refreshes the fee and also stops. Otherwise it opens `GetOutActivity` with payWay 3, the cost, and an is_withdraw_all flag that is 1 when the entered amount equals the policy value. Retcodes 456, 458 and 459 each get their own message, and anything else falls back to `getRetdesc()`.

The label updates go through `OutApplyEventHandler`, which uses message 1 for the payable amount and message 2 for the fee. `OutApplyScrollListener` hides the keyboard through `hideSoftInputFromBinder` with the edit box's window token. Input validation sits in an abstract `AmountWatcher` shared by the two flows, and each subclass supplies its ceiling and over-limit wording. For redeem the ceiling is the policy value, or 0 when `policyValue` or its info is null, and each change also recomputes the fee from `feeRate`. For transfer the ceiling is the page's available money, or 0 when the page or that field is empty. I still need to check where the watchers, the handler and the scroll listener are attached, and that `eventHandler`, `redeemCost`, `refundApplyPage` and `feeRate` exist as fields the nested classes can reach.

The watcher has these edge cases. Text starting with "." is cleared. More than two decimals are cut back to two, with the cursor moved to the end. Empty text disables the confirm button and clears the hint. An amount of zero or below gets "请输入正确的金额". Anything strictly above the ceiling is rejected with the flow's message, and an amount equal to the ceiling is accepted. Because a ceiling of 0 rejects every positive amount, the button stays disabled until the data loads. The truncation branch calls `setText` again from inside the watcher, so I return right after it and let the re-entry do the validation.

Tests should cover the watcher boundaries: a leading dot, three decimals, empty input, 0, exactly the ceiling, just over it, and a null or empty data source. For the redeem callback, tests should check that a changed policy value or a changed fee stops navigation and posts message 1 or 2, and that each of 456, 458 and 459 maps to its message. They should also check the is_withdraw_all flag on the intent, and that posting an `E_EventBusType` actually reaches `onEventMainThread`.